Several SharedPreferences lookups in the audio cache service pass a bare 0 as the mode argument. That hides intent and makes readers stop to check what the number means. The calls should read clearly as private-mode preferences, and behaviour must stay exactly the same.

Two places in AudioCacheService call getSharedPreferences(SP_KEY, 0). One is in the static markNotFound(Context, String), which writes a not-found flag. The other is where the service later reads NF_KEY_PREFIX + filename to decide whether a file was erased. The literal 0 is the value of Context.MODE_PRIVATE, so I'll swap in the named constant. This is purely for readability, and the stored file and its access mode don't change. Inside the service MODE_PRIVATE is an inherited constant. I believe the static method can also use it unqualified because the class extends Service, but I'll confirm that it compiles.

The playlist manager has the same bare 0 in the read path and in saveStatus. It also has a raw 86400000L day default that DateUtils.DAY_IN_MILLIS replaces. I'll do those together so the style is consistent. No test needs to change. The existing round trip is enough: a file marked not-found is still reported as erased.